The ride check in LevelScene.update compares the key bitmask against a bare literal 2, and its comments speak of "key bit 2". Readers have to know the MIDP key-state layout to see that this means the up key. The check and its comments should read plainly as "up held", without any change to gameplay.

Right now update(int keyStates) starts the ride when MonkeyGameTask.player collides with mainEnemy (pixel-level) and (keyStates & 2) is non-zero. In GameCanvas, UP_PRESSED is 1 << UP, and UP is 1, so the value is 2. The literal is correct but gives no hint that it means the up key. Both the method's doc comment and the inline comment repeat "bit 2", which spreads the same opacity. I'll import javax.microedition.lcdui.game.GameCanvas and test against GameCanvas.UP_PRESSED. The constant is a compile-time int, so the bytecode stays identical. I'm not adding a local constant, because the platform already provides the right name and MonkeySprite's input handling uses these GameCanvas constants too.

Edge cases stay the same: collidesWith still reports no hit while mainEnemy is invisible, and playerCrashed is still never cleared in this block. A test should confirm that the up bitmask with a collision starts the ride, and that other keys alone do not.